Sign-up and password-reset leave users stuck or misinformed when something goes wrong. Typing a confirm password that differs from the password shows no warning. Signing up with a phone number that is already registered gives no clear message after the OTP step. The progress dialog stays up when the server cannot be reached during a password reset, or when the profile fetch after a successful sign-up fails. I want a visible mismatch error and message, a "Fill All the field" message for a rejected sign-up, and every failure path to close its dialog. The account tests should cover all of this.

Today the confirm-password watcher in SignUpActivity compares the EditText object cPassword with the password string. That comparison can never be equal, and the branch does nothing anyway, so a mismatch is never flagged. The fix compares the typed text and sets "Password mismatched" as the field error. The test should also expect a "Password mismatched" toast when the form is submitted. That probably comes from the submit validation, which still needs a look, since that part of SignUpActivity is not what I am focused on.

The response handlers in both SignUpActivity and OTPActivity read the "result" object and its token before checking whether "response" says success. When the server rejects a sign-up, for example because the phone number is taken, there is probably no "result" in the reply. The handler then throws JSONException before it reaches the "Fill All the field" toast, and in SignUpActivity it also skips dismissing the dialog. Moving the token read into the success branch fixes this, and so does dismissing the dialog on the failure branch and in the catch. ForgetPassword's error listener only toasts " Failed" and leaves the dialog up. It also calls getString("success"), which throws when the key is missing, so optString is the better choice there.

Each of these screens, and LoginCheck too, builds a fresh Volley queue per request and never stops it, which leaves dispatcher threads running. I create the queue before the listeners so they can capture it, and stop it in both the success and error callbacks. That seems simpler than sharing a singleton queue, which would mean touching every caller's lifecycle. I am not sure yet where the dialog shown during the profile fetch after sign-up is dismissed. That probably lives in code I still need to check, and the new test will tell me.

In the test class, the sign-up flow from form to OTP screen is worth pulling into a static helper. It takes phone, password and confirm password, so several tests can reuse it. The existing happy-path test then starts from the OTP activity it returns. The helper has to type into signupInputCPassword, because the form now has a meaningful confirm field.

The tests should pin down several things. First, the field error and the toast on a password mismatch, with no activity started. Second, that signing up with 9000000001 and the correct OTP shows "Fill All the field" and leaves that user's password as "asha123". Third, that pointing Configuration.get_profile at a bad path still creates the user and leaves the latest dialog dismissed once the host settles; the path is restored in a finally block so other tests are not affected. Fourth, that with Host.server stopped, a reset attempt toasts " Failed" and closes its dialog.